The main-screen view model is hard to read because its dependencies are imported under aliases that misstate what they are. FcmRepository appears as SessionStore, DeviceUsecaseImpl as LoginUseCase, RefetchUseCase as TutorialUseCase, and AppVersionSource as AppStatusRepository, which is then held in a field called tutorialRepository. The app-status check helper repeats that misleading field name. Anyone tracing start-up, login or push-registration logic must keep translating names, and that invites mistakes. The dependencies should go by their real type names, with the view model's start-up, login and view-state behaviour unchanged.

Today MainViewModel takes seven dependencies. Six of them come in through import aliases whose names do not match the real types. The constructor then gives them names that drift further. The AppVersionSource is typed as AppStatusRepository but stored as tutorialRepository, even though it has nothing to do with the tutorial, and FcmRepository is called sessionStore. In init the view model builds loggedIn from userHolder.stateFlow, takes tutorialHolder.stateFlow and the app-status stateFlow, and combines these with failedToGetAppStatusFlow into a MainViewState. It stages the result in a local named value before assigning it to mainViewState. The public functions pass these fields into AppStatusCheck, DeviceSetup, RemoteConfigFetch and LoginTopicSubscription.

The trouble is naming, not logic. The aliases create a second vocabulary that exists only in this file. Every reader has to map LoginUseCase back to DeviceUsecaseImpl before the flow makes sense. A tutorialRepository that calls loadInformation on the app version source actively misleads. AppStatusCheck inherits the same confusion, because its constructor field is also called tutorialRepository while its type is AppVersionSource.

I will drop every alias and import the types under their own names. The constructor parameters become userTokenRepository, tutorialStateRepository, appVersionSource, fcmRepository, deviceUseCase and refetchUseCase, and each call site passes the matching one. I could keep the aliases and only fix the worst of them, but the aliases are the source of the problem, and a partial fix would leave two naming schemes in place. For the two state inputs I read the login state through getTokenState() and the tutorial state through state, since those are the accessors I mean to rely on. I still need to confirm that both exist on UserTokenRepository and TutorialStateRepository. I also need to confirm that they return StateFlows carrying isLoggedIn and isCompletedTutorial as before, because mapState and combine depend on that. While I am in init, I will assign the combined flow straight to mainViewState and drop the throwaway local. In AppStatusCheck I rename the field to appVersionSource and leave the rest of its logic alone.

The parameter order stays the same, so positional construction keeps working. Named construction does not, so any place that builds MainViewModel or AppStatusCheck with named arguments, such as a DI module or a test factory, will break on the old names. I need to check those callers. One other file changes alongside this one, and its call sites should be reviewed for the same issue. I must also keep the sequence in onLoggedIn: DeviceSetup runs before LoginTopicSubscription, since the comment says registration needs the user's token.

Behaviour should not move at all. initialLoad still raises the failure flag only when loading the information returns a Result.Failure whose error is a RequestFailure.ApiError. Any other failure, and a null error, leave the flag untouched. afterFirstLaunch still launches the refetch and remote-config fetch in viewModelScope, so leaving the calling effect does not cancel it.

Tests should pin that equivalence. viewState should reflect changes in login state, tutorial completion, app status and the failure flag. An ApiError from loadInformation should set the flag, while other failures should not. onLoggedIn should invoke device registration and then the login topic subscription, and onFirstLaunch should register the device. None of these needs new assertions beyond what the existing behaviour implies. They only have to keep compiling and passing against the renamed constructor.